Some message builders name their base class as the nested GeneratedMessageLite.Builder. The rest of the project treats builders as top-level classes named with a $Builder suffix. Every builder should extend the same base type so all generated messages compile and resolve the same way.

Right now StopSharingLibraryOptions$Builder imports com.google.protobuf.GeneratedMessageLite.Builder and extends the bare simple name Builder, with the options message and itself as type arguments. That is the nested-type spelling. The project's own builders are top-level classes like PhotosSharedLibrarySettingChange$Builder. So the base these builders are meant to share is probably the top-level GeneratedMessageLite$Builder in com.google.protobuf. A bare Builder next to a class whose name ends in $Builder is also hard to read. I keep this file's import style rather than switching to the fully qualified form some sibling files use. I change the import to GeneratedMessageLite$Builder and spell that name out in the extends clause. The generic arguments and the implemented OrBuilder interface stay the same.

The same swap is needed in the two sibling builders in this package and in every builder that qualifies the base inline, such as Date$Builder, Status$Builder and Value$Builder. Any other place that still names GeneratedMessageLite.Builder needs a look. A test should pin down that these builders compile against the top-level base. It should also check that the message's dynamicMethod can still build a builder through the package-private constructor that takes an ignored byte.